When someone opens a member's space from the fate (缘分) list, the hobby and personality tags are missing. The list hands the screen only the member's basic profile, and that profile has no way to carry hobbies or disposition. The space should show those tags whichever way it is opened.

Right now listHobby and listDisposition, with their getters, are declared only on User, which extends UserBase. Code that holds a plain UserBase cannot read them. That covers each Yuanfen entry in the fate list and the "userBase" extra passed to MemberSpaceActivity. Even if the server sends hobby and disposition data with the list, it is probably dropped when the item is built as a UserBase. So the space screen's tag views have nothing to read.

I'll move both fields and both getters up into UserBase, which is Serializable and already passed as the intent extra, and delete them from User. User inherits them, so existing callers of getListHobby and getListDisposition on User should keep working. UserBase needs the ArrayList import. User probably still imports ArrayList, and whether that import is still needed there needs a look.

The test should open MemberSpaceActivity with the UserBase taken from a getYuanfen response rather than the full User, then check that the tags render. It should also run per test, using @Before instead of @BeforeClass.